Both game screens (the popstar page and the 4399 flash page) restart the game whenever the user comes back to them, for example after opening another screen, so all progress is lost. Links on a game page that lead to other websites, such as ads, open inside the game's view instead of in the phone's browser. The game pages also accept plain-HTTP content inside HTTPS pages. Wanted: returning to a game keeps it where it was, other sites open in the browser, and HTTPS pages stop loading HTTP content.

Right now `onResume` calls `webview.loadUrl` with the fixed game address every time. Because `onResume` runs on first start and on every return, each return reloads the page from scratch. The fix is to load only when the WebView has no page yet, meaning `webview.getUrl()` is null. A fresh start still loads the game, and a return leaves the current page and its state alone. In `PlayGameActivity` a sticky message probably delivers an address before `onResume`. With the null check, that address is no longer overwritten by the default one.

The `WebViewClient`'s `shouldOverrideUrlLoading` loads every URL in place. I will compare the host of the requested URL with the host of `view.getUrl()` using `TextUtils.equals`, so a null host is handled too. When the hosts differ, I start an `ACTION_VIEW` intent and return true so the WebView doesn't follow the link. Same-host links keep the current behaviour. Hosts have to match exactly, so a different subdomain counts as another site. That seems acceptable for these two game pages. The mixed-content mode changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the comment is updated to match.

`PlayWebView` has the same code, so it needs the same three changes, plus the `Uri` and `TextUtils` imports in both files. A test should cover both screens and check three things. A foreign URL returns true and hands on a view intent carrying that URL. A same-site link such as the page URL plus a level query stays in the WebView. After moving to another screen and coming back, the last loaded URL is still that level link, not the default address.